Every lookup in the game item map and the military skin map returns a loosely typed value. Each caller has to cast it to PeacefulGearItemData or MilitaryGearSkinData, and results from API.get need casts too. We want these lookups to return the right type directly so the casts, and their risk of a mismatch at runtime, disappear.

In ChatPopupChecker, the OBTAINED_MILITARY_SKIN branch and the item branch both cast what comes back from GameData.get() maps. PlayerActivityClient, BlueprintData, ItemDropEntity, SaveData, the widgets and the dialogs all repeat the same cast. API.get(Localization.class) and API.get(BalanceFormulas.class) are cast even though the class is already passed in. The cause is probably that getItemMap and getMilitaryGearSkinsMap are declared with a base value type, and that API.get is not generic over its class argument. I would rather give those accessors precise types than write a typed helper per call site. That way the compiler checks each entry where it is put into the map instead of each caller at runtime.

The null case does not change. An unknown itemName still yields null, and the rarity and tier checks here will still throw, as they do today. The ordinal comparisons against EXOTIC and TIER_SS also stay as they are. Comments that describe a cast failing are now stale and need another look. Any producer that puts a non-gear item into the item map has to be checked, because it will now fail to compile. A test should confirm that a lookup returns the same instance as before and that the popup decisions come out unchanged.